The item detail binding, which fills a product card with image, name, price and a struck-through origin price, depends on helpers that do not belong to this app. It uses a_2.c from a constraintlayout internal package to join strings, and the ViewUtils class from a bare util package to load the image and round the corners. These should go, so that the binding relies only on the app's own binding adapters and plain Kotlin, and the card still shows exactly what it shows today.

Right now, when the view model changes, the binding builds the origin price text with a_2.c("\uffe5", origin_price) and the price text with a_2.c("", price). It loads the image through ViewUtils.loadImage. On a full rebind, gated by dirty flag 0x4, it calls ViewUtils.setRadius(mboundView1, 15F) and sets mboundView4's paint flags to strike-through only. The a_2 import comes from androidx.constraintlayout.core.motion.key, which is an unclear place for a string-concatenation helper. util.ViewUtils sits outside the app package. Neither is something this binding should depend on. The other bindings being cleaned up now call the app's BindingAdapters.loadImage and BindingAdapters.setRadius, so I'll point this one at the same object.

I'm using plain string concatenation. It's the clearest way to build the same strings, and it matches what the sibling bindings are switching to. I'm assuming a_2.c simply appends its two arguments. If so, "\uffe5" + origin_price keeps the fullwidth yen sign (not U+00A5). The empty-prefix price stays a plain string conversion, so a null price probably renders as "null", as it likely did before. That's worth confirming. I still need to check that BindingAdapters.loadImage and setRadius accept this view type and the Float radius, and that the 15F value and the strike-through assignment stay exactly as they are. A test should bind a HomePageItemBean and check that the price text, the "\uffe5"-prefixed origin price, the strike-through flag and the image load all come out as before.